The profile-completion screen fills its profession, car and yearly-income lists with explicit `(List<String>)` casts on the results of `JsonUtil.fromJsonToList`. These casts appear to be unneeded and make the code noisy and inconsistent with the cleanup going on elsewhere. The wanted result is the same lists, built from the same config JSON, without the redundant casts.

In `MineCompleteInfoActivity`, `professionList`, `carList` and `incomeYearList` are filled by calling `addAll` on the result of `JsonUtil.fromJsonToList`, and each result is cast to `List<String>`. The cast only helps if `fromJsonToList` returns a raw or differently typed value. Related cleanups drop the same cast around `JsonUtil.fromJson` with a `TypeToken`, which suggests the helpers are generic, so the casts are probably redundant. I still need to check the signature of `fromJsonToList`. If it returns a raw `List` or `List<?>`, removing the cast could change the warnings or break compilation.

I'm not adding a typed wrapper. I just pass the result straight to `addAll`, so the data flow and the order of the lists stay as they are. `professionList` is created as a raw `new ArrayList()`, so `addAll` on it should compile either way. Typing it as `ArrayList<>` would be a separate change. A check only needs to confirm that the project compiles and the three pickers still show the configured entries.